The notification code that builds the tap action for push messages passes bare integers as PendingIntent flags on every branch: login, navigation to maps, update and release-notes, PIN reset, dashboard and splash. Nobody reading it can tell which flags are set or confirm that each intent declares its mutability, which newer Android versions require. The same habit shows up elsewhere, for example a raw number used as activity-launch flags when returning to the vehicle switcher. These call sites should use the platform's named flags, with behaviour left exactly as it is today.

In the notification builder in ToyotaFCMService, every branch creates its PendingIntent with PendingIntent.getActivity and the flag argument 67108864 | 134217728. One branch, the dashboard fallback that opens DashboardOldActivity, writes it without spaces as 67108864|134217728, but the value is the same. There are six call sites. Five use currentTimeId() as the request code. The navigation branch uses a fixed request code of 1 for the Google Maps intent.

Decoded, 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The code is therefore already correct. The problem is that it cannot be read. A reviewer checking that each notification PendingIntent states its mutability, which apps targeting Android 12 and later must do, has to convert the numbers by hand. A later edit could also change a digit without anyone noticing.

The fix is to replace each literal pair with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I considered pulling that pair into one shared local or field, because all six sites use the same combination. I am choosing to write the named flags inline instead. Each call stays readable on its own, and a future branch that needs different flags, such as a mutable intent for inline reply, can change just that call without breaking a shared value. The request codes, intent targets, extras and the null check after the branches all stay as they are. This is a pure relabelling with no change to behaviour.

The same pattern exists elsewhere. In ManagePaidSubscriptionsActivity, the intent that returns to VehicleSwitcherActivity calls setFlags(71303168). That is 0x04400000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and I will write it that way in Kotlin. There are probably other raw flag integers in the project. A search for these and similar magic numbers still needs doing, but I will keep this change to the sites I have checked.

There are two edge cases to watch. First, the bit values must match exactly. If I confused FLAG_IMMUTABLE with FLAG_MUTABLE, or FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT, the code would still compile but behave differently. With FLAG_MUTABLE it would lose the declared immutability. With FLAG_CANCEL_CURRENT, earlier notifications that share a request code would stop working. The navigation branch's fixed request code of 1 is where FLAG_UPDATE_CURRENT really matters. A second navigation notification to the same destination updates the existing PendingIntent instead of creating a new one, and that must stay true. Second, the Intent flags in the Kotlin file are setFlags, not addFlags, so the combination I write has to be the complete set and not only the extra bits.

For tests, the simplest useful check pins the named combinations to their old integer values: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT should equal 67108864 | 134217728, and the two Intent flags combined should equal 71303168. A better test would probably run the notification path under a Robolectric-style shadow for each event type, such as PIN_UPDATE, UPDATE_NOTIFICATION and navi_send_to_phone, plus the empty-token login case. It would assert that the PendingIntent for each is immutable and update-current. It would also assert that the navigation intent keeps request code 1 and the Google Maps package.